The startup step that starts the HTTP server copies its new empty list into a second slot with a redundant cast before passing it on. The other startup tasks do the same. The output should pass values straight from their original slot so it is easier to read and check.

In the openSocket task, parameters[2] holds a fresh ArrayList that nothing adds to. The code then sets parameters[3] to the same reference, cast to List, and passes parameters[3] to recorder.startServer. That second slot adds nothing. It only repeats an assignment and a cast, which makes it harder to see which object actually reaches the recorder. I want the call to read parameters[2] directly and the alias slot to go away. Behaviour stays the same because it is the same list instance. Slot 3 is then unused, which seems fine as long as nothing later in the method reads it. I still need to check that.

The same pattern shows up in configureVertx, finalizeRouter, initBeanContainer, and the health addRoute calls. Those get the same treatment, as does the redundant HttpBuildTimeConfig cast in initPermissions. A test should confirm that startServer still receives an empty List and that startup ordering is unchanged.